The binding classes' `inflate` overloads that take a `DataBindingComponent` (here `CreditFragBinding`) pin `DataBindingUtil.inflate` to `ViewDataBinding` and then cast the result. This is redundant noise repeated across many bindings. The returned binding type should come through inference directly, with behaviour unchanged.

Right now `CreditFragBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with the type argument forced to the base class. It then casts the result to `CreditFragBinding`. `DataBindingUtil.inflate` is probably generic in its return type. If so, leaving the type argument off lets the compiler infer `CreditFragBinding` from the return statement, and the explicit cast adds nothing. At runtime nothing changes: the erased generic still has a checkcast to the binding class. A layout that mapped to another binding class would still fail with a ClassCastException, just as the explicit cast does today.

I'll apply the same simplification to every sibling binding's overload. In the ones that carry `@SuppressWarnings("unchecked")`, such as `FeeDetailItemBinding`, `FragOrderListBinding` and `ItemBaseLinkerBinding`, I'll drop the annotation. It's worth confirming that inference compiles cleanly everywhere with the project's Java level. A test should check that inflating `R.layout.credit_frag` still returns a `CreditFragBinding`.